The page-change handling in OffersActivity is hard to read. The ViewPager listener callbacks and the handleOnPageSelected helper use meaningless parameter names such as arg0, arg1 and arg2. Anyone maintaining the category header logic has to work out that arg0 is the selected page index before they can follow the icon and Prev/Next button rules. I want these parameters to carry names that say what they are, in line with the ViewPager listener's own documented parameters. Nothing about how the screen behaves should change. This is a readability cleanup only.

The OnPageChangeListener in OffersActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. All of their parameters are named arg0, arg1 and arg2. onPageSelected passes arg0 straight into handleOnPageSelected, and that method keeps the name. There, arg0 is the page index used for everything: it sets mActiveOfferIndex, indexes OffersData.mOffersCategoryEntries, and picks the icon. Page 0 gets icon_offers_unread, page 1 gets icon_offers_4u and triggers loadPersonalisedOffersData, and later positions go through a switch. The index also decides the Prev/Next enabling, including the last-page check against size() - 1. The doc comment above the method already talks about "positions", so the code and its description don't match.

The fix is to rename the parameters to match what they hold and the listener interface's usual names. In onPageSelected and handleOnPageSelected, arg0 becomes position. In onPageScrolled, the three become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged, it becomes state. I considered going further, for example turning the position switch into a lookup table of icons. That would change structure, and it risks quietly changing which drawable a position gets, such as the fallback the comment says positions above 6 share. So I'm keeping this to a pure rename.

Every use has to be caught. Inside handleOnPageSelected the value appears in the assignment, the get call, the two if comparisons, the switch selector and the last-page comparison. Missing one would fail to compile rather than misbehave, so the compiler covers completeness. The renamed names don't collide with any local in those methods. The empty onPageScrolled and onPageScrollStateChanged bodies don't use their parameters, so renaming them can't affect anything. Parameter names aren't part of an override's signature, so the @Override annotations still bind. Other code probably calls handleOnPageSelected with a positional argument only, so callers need no change, but that is worth a quick search.

No new test is strictly needed because behaviour is identical. If there is an existing test around page selection, it should still show the correct icon for positions 0, 1 and the category pages. It should also show Prev disabled on page 0, Next disabled on the last page, and personal offers reloading each time page 1 is selected.